In the config editor screen, the callbacks built for the open request and the path change use a class named `df0`, which says nothing about what it does. Give that action class a descriptive name so the screen's wiring can be read and maintained without tracing an opaque type.

Right now `ConfigEditorScreen` builds two cached actions through the composer. Each one checks `composer2.g` on the state, reuses the cached value unless it has changed or is `empty`, and otherwise builds a `df0` around a `MutableState` with an integer tag, 15 for `onOpenRequest` and 16 for `onPathChange`. The results are cast to `AR`. The type name `df0` hides what these are: actions that signal into the editor's state. I'm renaming the class to `ConfigEditorSignalAction` and leaving the constructor shape, the tags 15 and 16, and the caching logic alone, so behaviour stays identical. Wrapping `df0` or adding separate classes per tag would only add indirection.

The class file itself has to be renamed. Every other place that builds `df0` also needs updating, and I still need to find those uses, since the tag probably selects among several behaviours. A test should confirm that both actions still fire the same state updates as before, and that the cached instance is reused while the state is unchanged.